The receiver registration code and its neighbours spell Android broadcast actions as raw string literals, such as "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.MEDIA_MOUNTED". A typo in one of these strings would compile without complaint and silently match nothing. They are also hard to search for and easy to let drift from the values the platform defines. The actions should refer to the framework's named constants, and the receivers must keep registering for exactly the same broadcasts as they do today.

ReceiverRegisterTask registers two receivers on the application context. The first is the connectivity tracker, filtered on the literal "android.net.conn.CONNECTIVITY_CHANGE". The second is the media-state receiver, filtered on five literal MEDIA_* action strings with a "file" data scheme. Every string matches a constant the SDK already publishes: ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_MEDIA_BAD_REMOVAL, EJECT, MOUNTED, REMOVED and UNMOUNTED. So I can substitute each constant one for one. That means importing android.content.Intent and android.net.ConnectivityManager, and changing nothing else.

I considered pulling the strings into private constants of our own, but that just moves the literals. The framework constants give compile-time checking and point readers straight to the docs. The addDataScheme("file") call stays as it is, because the media broadcasts would not match without it. The whole change is behaviour-neutral.

The same cleanup should reach the places that compare or register these actions. MediaMountReceiver's equals check against the mounted action needs it, and so do LocalApkManager's PACKAGE_* filter and NetworkDetector's getSystemService("connectivity"). Otherwise the literal and constant forms sit side by side.

A useful test builds the two IntentFilters and asserts which actions they contain. It should also check that the media filter still declares the "file" scheme, and that a MEDIA_MOUNTED intent with a file: URI still matches.